The menu list draws through the bitmap font renderer using its old method names for text width and line height. The renderer's API is being renamed across the game. The menu must keep laying out, centring and highlighting its entries exactly as it does now once the old names are gone.

MenuList.draw sets the row height to the renderer's line height plus 3. It derives the number of visible rows from that. It centres each label horizontally with the renderer's string width, and it outlines the selected entry in red using the width and line height. Every one of those calls uses the old names getHeight and stringWidth. Other screens, such as HelpScreen, are moving to getLineHeight, so this class will probably stop compiling once the renderer only offers the new names. I am not keeping the old names as aliases. That would leave two names for the same thing and undo the point of the rename.

The fix is a straight swap to getLineHeight and getStringWidth with no change in arithmetic. The +3 spacing, the viewportHeight / rowHeight row count and the -1/+1 rectangle padding all stay the same. I still need to check any other callers of the renderer for the old names. A test should pin down that row height, centring x and the selection rectangle are unchanged for a fixed font and set of items.